On the influence info screen, the scrolling body under the header never grows taller than the header's maximum height. On taller screens it leaves empty space instead of using what remains below the header. The body should fill all of that space and still scroll.

Right now one `headerModifier` is used in two places. It caps height with `heightIn(max = InfluenceInfoComponents.headerMaxHeight)` and adds `fillMaxWidth()`. The header uses it, and so does the scrolling body Column, which chains `.weight(1f)`, the fading edge, `verticalScroll(scrollState)` and padding onto it. The comment on it even says it is shared by the body. The problem is that `weight(1f)` only tells the parent Column how much space to hand out. The `heightIn` max that comes earlier in the chain still limits the constraints, so the body is capped at the header's max height however much space is left.

I'll give the body its own modifier that starts with `Modifier.fillMaxWidth().weight(1f)` and drops the height cap. The header keeps `headerModifier`, and I'll change its comment so it only describes the header. I won't remove the cap from `headerModifier` itself, because the header still needs that limit. On short screens, where the weighted space is already below the cap, nothing should change. A test should check, on a tall layout, that the body's height equals the space left under the header and can be larger than `headerMaxHeight`. It should also check that scrolling and the bottom padding still let the last item clear the navigation bar.